The presenter base contract says the view is always non-null, but the base presenter clears it to null in `dropView`. This leaves the interface and the implementation at odds. Presenters should expose their attached view as one nullable property that honestly reflects the attach/detach lifecycle.

Today `BasePresenter` declares `getView(): T` and `setView(view: T)` with non-null types. `MVPBasePresenter` keeps a private `T?` field and implements the accessors against `T?`, and `dropView` calls `setView(null)`. So the interface promises something the implementation breaks right after `dropView`. `takeView` also just forwards to `setView`, which makes the setter a redundant second way to attach.

I'll replace the accessor pair with a single `var view: T?` on the interface and override it in `MVPBasePresenter`. `takeView` assigns it and `dropView` nulls it. Java callers still see `getView`/`setView` at the bytecode level. Kotlin callers that invoke `getView()` or `setView()` explicitly will probably need to switch to `view`, so other implementers of `BasePresenter` still need a look. A test should pin down that `view` is null initially and after `dropView`, and holds the argument after `takeView`.